Callers still reach the home configuration through Java-style getter and setter calls such as setDataLoaded, getUrlMap and getJumpPath. I want HomeConfig used the way the rest of the Kotlin code reads, with plain property access. Behaviour stays the same, including the data-loaded flag in BaseWebFragmentActivity.

BaseWebFragmentActivity sets HomeConfig's data-loaded flag when the page opens, alongside closing the push socket. In onDestroy it clears the flag and reconnects through pushClientBinder. Both sides go through setDataLoaded(true/false). The home state is now top-level declarations with a HomeConfig object whose properties just delegate to them, so dataLoaded is a var with a getter and setter. The setter calls should become assignments to HomeConfig.dataLoaded. I'm keeping the HomeConfig qualifier rather than importing the top-level dataLoaded directly, because most callers use that name and the comment about the flag keeps reading naturally.

The order stays as it is: the flag is cleared before reconnect and before super.onDestroy, and set just before closeSocket. Other callers (urlMap, jumpPath, appInfo, healthToolMenu) get the same property-style conversion, and any remaining getter or setter uses should still be checked. A test should check that the flag is true while the page is open and false after destroy.